When a later OCR result has no merchant match, the receipt's merchant name gets overwritten with an empty value. Any merchant name found earlier is lost. The merchant name should work like the other string fields: an earlier match is kept when a later result lacks one.

In OcrResultsTransformer, the merchant name is set on every call through receipt.merchantName(TypeValueUtils.valueOf(ocrResult.merchantMatchName, ocrResult.merchantMatchNameConfidence)). Nothing checks whether the field is empty first, and the comment beside it admits this. The other string fields, such as the banner id just above it, are probably guarded with a null-or-empty check. So when a multi-frame scan matches a merchant early and then sees frames without a match, the good value gets replaced.

The fix is to guard this assignment with !Utility.isNullOrEmpty(ocrResult.merchantMatchName), the same check the neighbouring fields use, and update the comment. The guard tests only the name. A present name with low confidence still overwrites, which seems correct. I leave the phone-array handling below it alone.

A test should feed a result with a merchant name and then one with a null or empty name, and assert the first name and its confidence survive. It should also check that a later non-empty name still replaces an earlier one.